The default-values constructor of WorkspaceState fills its two map arguments (the fields map when mask bit 32768 is set, and one map that is always defaulted) by reaching straight into Kotlin's own empty-map singleton. That ties this class to a standard-library implementation class that is probably not meant for outside use, and it departs from the shared helpers the rest of the project is moving to. The defaulted maps should come from the project's own shared empty-map value. Nothing visible should change: a freshly built state must still hold empty maps and compare equal as before.

Right now the secondary constructor passes EmptyMap.INSTANCE in two places. One is the fields argument, which is used only when bit 32768 of mask0 is set. In that case the caller's map is ignored. The other is a map later in the argument list that has no mask check and always gets the empty instance. Outside the call, the only other use in the code is the import of kotlin.collections.EmptyMap. The EmptyList references are a separate question, and I'm leaving them as they are.

I'm switching both sites to E4.w_2.e, which elsewhere in the project serves as the shared empty map. The name is unclear, so I need to confirm it really is an empty, read-only Map typed to fit both parameters. I could build a new empty map at each call. But sharing one instance matches how the code already works: one singleton used in both places, with no allocation on every construction. The same kind of move is happening elsewhere. UiField.hashCode, for example, now calls common.HashBuilder.hashString instead of outline.Outlines.hashString. After the switch, the EmptyMap import has no users and goes away.

The main edge case is equality. EmptyMap compares equal to any empty map, and its hash is 0. The replacement must follow the normal Map contract in the same way, or WorkspaceState equals and hashCode could drift for states that differ only in how their empty map was built. The comment above the call still talks about EmptyMap, so its wording needs a look. A test should build a state through this constructor with bit 32768 set and check three things: fields is empty, the other defaulted map is empty, and the state equals one built with an explicit empty map, with the same hash. It should also build a state without bit 32768 set and check that the passed fields map is kept.